The view-binding class for the password login screen holds its clickable views in three fields whose names are just long strings of digits. Reading the binding and unbinding code, you can't tell which field holds the password-visibility toggle, which holds the commit button and which holds the "forget password" text. That makes the class hard to review, and a mix-up in unbind easy to miss. The fields should have names that say which view each one holds. Binding, click handling and unbinding should behave exactly as they do now.

Right now `PasswordLoginActivity_ViewBinding` looks up three views, `R.id.yes_nosee`, `R.id.btn_commit` and `R.id.text_forget`, and casts each onto the matching field of the target. It stores each found view in its own private field, sets a `DebouncingOnClickListener` on it, and in `unbind` clears the listener and nulls the field. The trouble is only in the names. The private fields are called things like `view2131297119`, and nothing ties a number to a view except reading which assignment follows which `findRequiredView` call. In `unbind` there is no such context at all, so a reader has to trust that each number pairs with the right view.

I'll rename the fields after the view each one holds: `yesNoseeView`, `btnCommitView` and `textForgetView`. These mirror the target fields `yesNosee`, `btnCommit` and `textForget`, with a suffix that keeps them apart from those public fields. I won't rename the target's fields, and I won't touch the resource ids or the message strings passed to `Utils`. Those strings probably feed error messages that name the target fields, so they should stay as they are. I also considered dropping the private fields and reading the views back through the target in `unbind`. But `unbind` already nulls the target fields before it clears the listeners, so that reordering would add risk for no gain. A plain rename is all this needs.

Each old name appears in exactly four places: the declaration, the assignment, and the two `unbind` statements. All of them have to change together, or the class won't compile. The fields are private, so no other code can refer to them. A quick search for the old numeric names is still worth doing in case anything reflects on them. A test should bind the activity, check that clicking each of the three views still reaches `onViewClicked`, and then call `unbind` to confirm it clears the listeners without a null pointer.